The history screen lists saved conversations with no date header before each day. The day grouping also misplaces conversations near midnight: an entry just after midnight can land under its own header, and one exactly at the next midnight joins the previous day. Each day should get exactly one header.

HistoryActivity currently loads `repository.getAllConversations()` and copies it straight into `conversations`, so no headers appear. The header logic lives in the `loadHistory` extension. It reads `dao.getAll()`, but the newest-first query the repository uses is `getAllConversations`, so I switch to that. `loadHistory` reaches `repository.value`, `binding` and `conversations`, so those must be visible from the extension. `repository` has to become a plain `Lazy` from `inject()`. The IO coroutine then calls `loadHistory()` instead of clearing and adding the list itself.

In the grouping, the calendar is set to the previous item's time, and hour, minute and second are zeroed, but the milliseconds are kept. The window therefore starts slightly after midnight. A conversation at 00:00:00.200, following one at 10:00:00.500 on the same day, falls outside the window and gets a spurious header. The window's end is also inclusive. I zero MILLISECOND and make the upper bound exclusive, so the window runs from midnight to just before the next midnight.

A Robolectric test should save three conversations: today at 10:00:00.500, today at 00:00:00.200, and yesterday at 23:30. It should then assert that the history shows exactly two date headers, each followed by its own conversations.